The gift exchange screen can crash when the server's reply cannot be parsed. A malformed reply makes Gson throw, and a reply with result 10000 but no data field fails on a null check. Both cases should be handled: a parse failure should reach the screen's existing JSON error handling instead of killing the activity. The comment on the exchange URL should also describe the encoding behaviour correctly.

In the response handling, the code runs a few string replacements on the JSON and then calls gson.fromJson with no guard. If the body is not valid for RestResult, the exception escapes the callback and the activity crashes. I'll wrap only that call. On failure I'll print the stack trace, send JSON_ERROR through the handler and return, so the UI reacts the way it does for other JSON errors. Catching broadly around the whole block would hide unrelated bugs, so I'm keeping the catch narrow.

Next, the empty-data check calls restResult.getData().equals(null). When data is null, that throws a NullPointerException instead of returning false, so I'll use a plain null comparison. Empty data still returns silently, and I'm leaving that as it is. The comment on the CHANGE_NOW URL claims no encoding happens, but MyApplication.urlparam probably encodes the whole URL once, spaces and non-ASCII included, while leaving "&" alone. I'll correct the comment and leave the concatenation unchanged.

Tests should cover three cases: a malformed body should produce JSON_ERROR and no crash, result 10000 with null data should return without an exception, and valid data should still parse as before.